The floating health text displays the plugin spawns can end up saved with the world, so stale labels stay behind after a restart or chunk reload. They also appear when a damage event has been cancelled, for example by another plugin, even though the mob took no damage. Displays should never be saved, and cancelled damage should show nothing.

Right now every EntityDamageEvent produces a TextDisplay above the mob, whether or not the event was cancelled. The displays are spawned with default persistence, so the server can write them into chunk data. If the plugin is disabled, or the server stops before the display's own cleanup runs, the label is left in the world for good. Marking each display non-persistent when it is spawned fixes this at the source. That is better than trying to remove displays on disable or on chunk unload, because it also covers a crash and any unload path I might miss. For cancelled damage, the listener should skip the event, either by registering with ignoreCancelled or by checking isCancelled first.

The test's helper EntityDamageEvent needs a cancelled flag, and the mock server probably has to track persistence so isPersistent works. The test should check that every TextDisplay reports non-persistent. It should also fire a cancelled hit on a full-health mob, then a real hit on mob(5), and confirm that the third display is red 0.0. That proves the cancelled hit spawned nothing.